In RegisterActivity, two local variable names say the wrong thing. The TelephonyManager used to read the default line number and SIM country is called `nmg`, which tells a reader nothing. The `getPath` helper queries image media data, yet its result variable is named as a video path. I want both renamed so they describe what they hold, with no change in behaviour.

The registration code gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE). It stores it in a local called `nmg`, then reads getLine1Number and getSimCountryIso through it to prefill the phone number. `getPath` builds a projection on MediaStore.Images.Media.DATA. When managedQuery returns a cursor, it reads that column, and otherwise it falls back to uri.getPath. The variable carrying the result is `selectedVideoPath`, which misleads anyone reading an image lookup. Both names are local to their method, so renaming them touches no callers and no other file.

I rename `nmg` to `telephonyManager` and `selectedVideoPath` to `selectedImagePath`. I update every use inside each method: the two telephony reads, plus the null initialisation, both assignments and the return in `getPath`. I considered renaming `getPath` itself to mention images. I keep it as is, because other code in the project probably calls it and this is meant to be a local readability fix only. Control flow stays the same, including the null-uri case returning null. No new test is needed. It is enough that the project compiles and that existing registration and image-picking behaviour still works.